After the app fetches unread assistant notifications, nothing records which one is newest. So there is no way to later mark every notification as seen up to that point. The repository should remember the newest fetched id and let callers read it back, empty before any fetch.

Right now getUnreadNotifications in AssistantRepository just wraps apiClient.unreadNotifications in observe and passes the list on. Anyone wanting to mark everything seen up to the latest would have to keep the list themselves. The repository already holds a storage object with saveStoredInteger and a storedInteger Optional. So I'll hook a doOnNext onto the unread stream, take the maximum notificationId, and save it. A getter, getLatestNotificationId, returns storage.storedInteger. I chose this over having callers cache the list, because every subscriber updates the stored value the same way.

An empty list gives maxByOrNull null, so nothing is written and the previous value stays. Before any fetch the getter returns whatever storage holds, which is probably empty. I should check that this storage isn't shared with another integer. The save happens per emission, even when the latest id is lower than the saved one, so stored values can go backwards.

A test should pin down three things. The max id is saved. An empty list saves nothing. The getter mirrors storage.